The array getters in XhCol, and in the other generated element classes such as XhNoframes, XhAddress and XhUl, cast the result of toArray to the same array type twice in a row. The doubled cast is noise that makes the code harder to read and can trigger compiler or IDE warnings. Each getter should carry a single cast and keep its current behaviour.

In XhCol, the class-value getter turns classValue_ into a String[] sized from the list, and the node-collecting method builds an IRNode[] from classNodes. Both return the toArray result wrapped in two identical casts. The inner cast already yields the target type, so the outer one does nothing and only adds clutter and possible warnings. The same pattern appears in many sibling element classes, sometimes with extra parentheses around the inner cast, so the cleanup should reach all of them, not just XhCol.

I keep one cast and do not drop both. The raw List's toArray(Object[]) returns Object[], so a single downcast is still needed for the code to compile. Runtime behaviour stays the same: the array is presized, so toArray fills it and returns that same instance. No test should be needed beyond compiling and confirming that the getters return equivalent arrays.